The evaluation and refund tests can fail even though the app shows the right success toast ("评价成功" and "申请成功"). If another toast shows up after it, the check no longer sees the success message. The tests should pass whenever that message was shown.

Right now EvaluateTest compares "评价成功" with ShadowToast.getTextOfLatestToast() once it has waited for the screen to finish. ApplyRefundTest does the same with "申请成功". Both checks only look at the latest toast. If the activity, or something that runs as the screen closes, shows another toast afterwards, or if order matters in a way the test can't control, the assertion fails even though the user did see the success message. What the test cares about is that the message appeared at all, not that it was the very last one.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown. So I'll replace the equality check with assertTrue(ShadowToast.showedToast(...)) and add the static assertTrue import. I could instead try to control toast order or clear toasts beforehand, but that would tie the test to implementation timing. The rest of each test stays the same: it still checks the stored review content and pictures, and that the refund list empties.